Several names across the SDK break Java naming conventions. There are methods with a leading capital such as `InitSendQuitViewData` and `ContinuedOrNotSendData`, and local names like `Continued`. These make the code harder to read and search. The names should follow lowerCamelCase, and behaviour should stay exactly as it is.

`ViewProcessor.InitSendQuitViewData` starts with an uppercase letter, so it reads like a type or constructor rather than a static method. Its only caller I know of is `DataManager.dataManagerInit`. I'll rename it to `initSendQuitViewData` and update that call. The string in the `CLog.e` call inside the thread's catch block should change too, so log searches by method name still work. The method keeps what it does: it spawns a thread when `quitViewBeanSp` is null, and clears the preferences after reading.

The same cleanup goes into other files: `handleonClick`, the `Continued` flag, `error2`, and `jSCodeWorker`. There I also drop some redundant casts and explicit boxing. None of this should change behaviour. Since it is a pure rename, I need to grep the whole project for the old names, including reflection or JS-bridge string lookups, before trusting the build. Compilation is the main check. A test only needs to confirm that init still runs and the log text matches.